Our generated item and header views, such as IMConversationListHeaderView_, implement HasViews as part of their public type, but only the view notifier needs it, and only once after inflate. The views should stop exposing HasViews, while injected views still bind after inflation.

Today IMConversationListHeaderView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, inside the hasInflated guard and right after inflate, it casts itself to HasViews and passes that to viewNotifier.notifyViewChanged. The HasViews role is only needed for that one call, yet it becomes a visible part of the class's type. The same pattern repeats in many sibling views, including the IM, Home and red-packet item views, so all of them need the same treatment.

I will drop HasViews from the implements clause and keep OnViewChangedListener. The notifier gets a small anonymous HasViews whose findViewById delegates to the outer view's findViewById. This requires an import of android.view.View. The call stays after inflate and inside the guard, so ids still resolve and binding still runs only once. A test should check that the injected children are bound after inflation and that the view is no longer an instance of HasViews.